On the security control screen, the two navigation actions open the wrong screens. The action meant for the security linkage scene opens the security list, and the list action opens the linkage scene. Each action should open its own screen so users land where they expect.

In SecurityControlActivity there are two handlers with the same shape. Each first checks DevInfo.checkLoginType, which the comment says blocks guest accounts. Each then builds an Intent, puts handle and eq_handle in a Bundle, and starts a target activity. The first handler targets SecuritySLListActivity and the second targets SecurityLinkScene, and that pairing is the wrong way round. The simplest fix is to swap the two target classes and leave the guest check and the extras alone, since both screens get the same handle and eq_handle keys. I could instead rebind which button or menu item calls which handler. But the handler bodies are what is wrong, so I'd rather not touch the view wiring.

I still need to confirm that the handler names and their callers match the intended screens after the swap. I also need to check that both activities read only handle and eq_handle, in case one expects something extra. A test should tap each control as a non-guest and assert the component of the started intent. It should also check that the intent carries both extras.